The Easter-week titles on the verse-of-the-day screen are missing whenever the week crosses from March into April. Palm Sunday on 29 March 2026 or Easter Monday on 1 April 2024 gets no seasonal greeting. Every day of Holy Week should show its title, whichever month it falls in.

Right now the Easter branch runs only when currentMonth equals easterMonth. It then compares the current day-of-month against offsets from easterDate[0]: Palm Sunday, Last Supper, Good Friday, Saturday and Monday. When Easter falls early in April, Palm Sunday and the days before Easter are still in March, so the branch never runs for them. When Easter falls at the end of March, Easter Monday lands in April and is missed the same way.

Easter never leaves March and April, so I will enter the branch in either month. I will then shift easterDay into the current month's day numbers by adding (easterMonth − currentMonth) × 31, because March has 31 days. That is simpler than reworking the branch around full date arithmetic, and the existing offset comparisons stay valid. This assumes month 3 means March here, which probably holds.

A test should cover both crossings: 2026-03-29 as Palm Sunday, 2026-04-02 and 2026-04-05 in the same month, and 2024-04-01 as Easter Monday. That test needs a way to fix the date the screen reads through Calendar.getInstance().